Color stepping (brightness, contrast, hue, saturation) is reached through the shared presenter that play panels hold, including playback presenters, which have no color control. Color adjustment should be a live-presenter feature only. With a playback presenter, the color buttons should simply do nothing instead of relying on an API that doesn't fit.

Today the color panel's onClick checks only that presenter is non-null and then calls presenter.adjustColor with the control type and whether the plus button was tapped. That means adjustColor has to exist on whatever general presenter type the panel holds, so playback presenters appear to offer color control too. I'm moving color stepping into BasePresenter2, where it goes through a dispatcher created in bindWindow alongside talkHelper and acts on selectedWindow(). Panels must then check the presenter's type before calling it. I could keep a do-nothing method on the base presenter instead, but that keeps a misleading API. An instanceof BasePresenter2 check makes the live-only rule explicit.

The same guard belongs in the bottom config view's reset call (type 8) and in the fisheye panel, which also becomes live-only. Tests should check that a live presenter receives the right type and direction, and that a playback presenter gets no call and throws nothing.